The currency details screen does not give its row actions what they need. Bookmarking a currency row does not reach the usual capacity-checked bookmark, with its category choice when multi-category bookmarks are on. The note flow has no analytics to report to, unlike the other detail screens. Both should behave as they do elsewhere.

Today CurrencyDetailsFragment holds the `searchParamView` filter and a method that forwards bookmark-style actions to the view model with success and error callbacks. The currency branches of the shared action handlers (CurrencyOrNewsAction for the bookmark, ActionDelegateB for notes) expect two things from it: a bookmark entry point and a `reminderAnalytics` instance. Neither exists on this fragment. I will inject `reminder.ui.ReminderAnalytics` with `@Inject`, the same way the other detail screens get it. I still need to confirm that the DI component really injects this fragment, because otherwise the lateinit property throws on first use.

For the bookmark I will add `showItemOptions(action, onCategorySelected, componentId)`, which only delegates to the base class's `addToOneListWithCapacityCheck`. That keeps the capacity check and the multi-category handling in one place, so neither is copied here. It either runs `action` or offers categories through `onCategorySelected`. ContentListCallback also reads the filter under the old name `newsFilterView`, so it must switch to `searchParamView`. A test should check that the arguments reach the base method unchanged in both the single-category and multi-category cases, and that the analytics are injected before the note flow runs.